The view model factories, GlossaryViewModelProvider among them, refer to Dagger types under unclear placeholder names such as return__2, break__2, default__2, else__2 and throws__2. These are hard to read, and they do not line up with the real Dagger internal annotations and interfaces. The factories should use the proper Dagger names so the code is clear and consistent across the app.

GlossaryViewModelProvider currently carries three annotations with unclear names: default__2, else__2, and throws__2 with the ApplicationContext qualifier string. It implements break__2<GlossaryViewModel> and stores a return__2<Context>, which it takes in both the constructor and create. From how they are used, these map to ScopeMetadata, DaggerGenerated, QualifierMetadata, Factory and Provider. The qualifier string value matters and stays exactly the same. The sibling factories get the same renaming: the survey confirmation, Fendaria onboarding, explore topics and category list factories.

I'm replacing each placeholder with its real dagger.internal name, one for one, rather than adding wrappers or aliases. The structure of the file does not change: the fields, the constructor and create all keep their shape. The default__2 import becomes ScopeMetadata, and the other names stay fully qualified as they are written now. The rest of this class, including get() and any newInstance, still needs checking for leftover placeholder references. A compile of the whole module is the real test, along with a check that the factory still builds GlossaryViewModel from the context provider.